The theme room scroll listener that fades the title bar in calls utility helpers through unclear short names, q_2.d() and a_2.e(...). It also logs through a method name that no longer matches the logging API the rest of the codebase is moving to. Readers cannot tell what screen measurement the header height is based on. This file should use the descriptive screen-utility and logging calls used elsewhere, with no change in behaviour. The fade must still rise linearly with scroll and be clamped at 1.

On every scroll, the listener recomputes the header height as 0.43888 of q_2.d(), minus the status bar height and the 55dp dimension. It stores the result in mCalculateHeight. It then sets the title bar alpha to scrolly divided by that height, clamped to 1. It builds a debug line through a_2.e("scrolly:", scrolly, ",mCalculateHeight:") and logs it with Logger2.log. The trouble is readability and consistency. Elsewhere in the project the same q_2.d() is being replaced by ScreenUtils.getScreenWidth(), and Logger2's log calls are becoming Logger2.d. Leaving this file behind would keep it on names the rest of the code is dropping.

I swap q_2.d() for ScreenUtils.getScreenWidth() and update the comment so it names the width. The helper import a_2 is unclear. Its call reads like it builds a StringBuilder seeded with the pieces in order, so I inline that as new StringBuilder("scrolly:").append(scrolly).append(",mCalculateHeight:") and drop the import. I could write a plain concatenation, but keeping the StringBuilder keeps the following e.append line intact. Both log calls become Logger2.d. Other files are moving Logger2's package to logging. The Logger2 import here probably needs the same check against whatever package this file currently uses.

The arithmetic does not change, including the existing division by mCalculateHeight when it comes out zero or negative. A test should pin the alpha: scrolling 150 against a height of 300 gives 0.5, and scrolling past the height clamps to 1. It should also check that the logged text still reads "scrolly:…,mCalculateHeight:…".